When the network drops from Wi-Fi to mobile data, a running lesson download is paused and marked waiting. When Wi-Fi comes back, it never resumes. Paused downloads should continue once the network allows it again.

Starting a download should also not crash when the video directory cannot be resolved.

In the loop that stops downloads on a network change, each course is marked waiting (status 3) with CourseDao.setDownloadStatus. The loop then removes its record from downloadInfos and, through keyIterator, its task from downloadTasks before calling task.stop(). So when connectivity returns, the pending-start path (startPendingDownloads, per the comment) has nothing left in the maps to resume. The database says "waiting" but nothing drives the download. I will keep both entries in the maps and only stop the task. With no removal there is nothing left for the iterator to remove, so that call can go. I should check that restarting a stopped DownloadTask from the maps picks up from the downloaded size.

Separately, the path logging calls destDir.getPath() before the destDir null check, so a null directory throws before the guard runs. Logging String.valueOf(destDir) keeps the log line and lets the existing check return cleanly.

A test should start lesson 701 on Wi-Fi and wait until some bytes are stored. It should then switch to mobile data, see status 3, restore Wi-Fi and expect the lesson to reach status 4.